When an installation is upgraded across the S/MIME opaque-signing step and the tweak overview property has no value (for example because an earlier step cleared it), the upgrade fails at that step. The upgrade should carry on, so the opaque-signing flag and every later migration are still applied.

The opaque-sign step in `SnotifyAtlassianUpdateManager` builds a `StringBuilder` straight from `getUnlimitedString(EProperty.TWEAK_OVERVIEW)`. When that value is null, the constructor throws, and the rest of the upgrade chain is lost. The new test case sets the overview to "a;b", which it describes as key-only form, and expects it to be cleared. So an earlier step probably leaves the property null before this one reads it.

I'll wrap the read in `StringUtils.defaultString`. A null then becomes an empty builder, `indexOf` on the tweak name returns -1, and nothing is deleted. I prefer this to returning early on null, because the step probably does more than edit the overview (the test expects `SIGNING_SMIME_OPAQUE` to be true), and an early return could skip that. I still need to check whether the step writes the overview back, since it may then store an empty string where null was before. The test should start from "a;b" and a `PGP_PREFERED` priority, run 3.4.0 to 4.1.0, and check both the opaque flag and the later `PGP_PREFERRED` migration.